In the reset-password screen, the presenter's flag that tells the activity to restore the get-code button is called "loading", and so is its getter. It is actually raised only when a verify-code request has failed. The misleading name makes the activity's check read backwards. It should say what it means, consistent with the register screen.

Today ResetPasswordPresenter sets verifyCodeLoading to true in onGetVerifyCodeErrorEvent, emits a store change, resets the flag to false and then shows the error toast. ResetPasswordActivity's onStoreChanged checks isVerifyCodeLoading first and calls resetVerifyCodeButton. So the flag is a one-emit failure pulse, and "loading" describes the opposite of its meaning. I'm renaming the field to verifyCodeFailed and the getter to isVerifyCodeFailed. I'm also updating the class comment that describes the pulses, and the activity's call and comment so they talk about a failed request taking precedence.

I'm only renaming, not changing behaviour. The set/emit/reset order and the priority over verifyCodeState stay exactly as they are. RegisterPresenter has the same misnamed flag and RegisterActivity reads it the same way, so I'm renaming both alongside this one. Any other callers of isVerifyCodeLoading still need a look so the build doesn't break. A test should pin down two things: on an error event, the only store change in which isVerifyCodeFailed returns true is the one emitted from that handler, and it reads false afterwards.